On the course screens several controls are bare icons: lesson download, delete in the downloads list, switching from slides to video, play/pause, switching back to audio, and next slide. A learner has to guess what each one does. Nothing on screen says whether a lesson is already downloaded, or whether tapping play will pause or resume.

Each of these controls should carry a short visible Chinese word beside or over it. Where the control has states, the word should follow the state: 暂停 while playing, 播放 while paused, 已下载 once a lesson is saved. A real finger tap on the control must still work.

Right now the course tests press these controls with app.click and an id, and they never look at what the user sees next to them. The controls are image views with no caption. The players change only the icon on a state change: PPTActivity and VideoActivity set imooc_ic_pause or imooc_ic_play in their state switch. So even when I add captions, nothing in the tests checks that they are there, that they are visible, or that they say the right thing.

I'd rather not meet the need with content descriptions. A sighted learner never sees those, and the complaint is about what is on screen. The fix is a real TextView sitting next to each control under the same parent, probably added in the layouts, which I still need to go through one by one. The stateful captions need code. The players have to write 暂停 or 播放 into a play_word view wherever they already swap the icon, and that includes the completed state, not only started and paused. On the slides screen, the caption for the video switch and the caption for the text switch must take the same visibility as their buttons. If they don't, a course with no video would show a "视频" word floating next to nothing.

In the test file I want one helper that takes a control id and the expected word. It walks the control's parent and requires at least one child that is shown, is a TextView, and has exactly that text. A failure message naming both the control and the word makes a miss easy to read. The helper then presses the control with app.tap instead of app.click. I'm deliberately switching here: a caption laid over an icon could swallow touches. app.tap probably sends a finger-style touch at the control's spot, so it catches that case, while a direct click would hide it.

Edge cases: a caption that exists but is GONE or INVISIBLE must not count, which is why I check isShown. Text matching has to be exact, so I use contentEquals on the CharSequence. After a play/pause tap, the word must be read after the state change, so I assert 播放 once 暂停 has been tapped. After a download, the lesson row should read 已下载 in course_state_word.

Other parts have to move with this. HeadlineTest gets the same treatment for its download, subtitle, send, share and video play controls. PlayerPart finds play_word through the toggle icon's parent and keeps it in step in onPrepared, onCompletion, play, toggle and pause. The tests I change here should cover: the download word before downloading and 已下载 after; the delete word; 视频 and 音频 on the switch controls; 暂停 turning into 播放 after a tap; and 下一个 on the next-slide button, with each of those taps still landing.